The launch screen code is hard to read and maintain. Its dependency injection goes through an unclear helper, `CrcUtils.inject`. Loading the optional guide background is a long chain of cryptically named calls with manual casts, and the placeholder drawable comes from an opaque helper. Related screens have the same problems. The wanted outcome is that the launch screen behaves exactly as it does now: injection runs before `super.onCreate`, and the guide background loads from the configured file with the startup picture as placeholder. The code should read plainly, so future changes are safe.

Today `LoadingActivity.onCreate` calls `CrcUtils.inject(this)` before `super.onCreate`. `initView` reads `guideBackground()` from `AppActivateFileManager`. When the path is not empty, it gets a `RequestManager` through `Glide.b(this).c(this)` and pulls `context` and `glide` out of it. It then builds a `RequestBuilder` by hand for `Drawable`, loads the `File`, and sets a placeholder fetched through `f_2.a_2.a(resources, R.mipmap.pic_broadlink_startuppage, null)`. Finally it casts and calls `into(mIVLoading)`. Nobody can follow what those single-letter calls do without reading their bodies, and the raw cast hides type errors.

I'm replacing this with the standard, readable APIs that mean the same thing. Injection becomes `AndroidInjection.inject(this)`, still placed before `super.onCreate`, so injected fields are ready as they are now. The image load becomes `Glide.with(this).load(new File(guideBackground)).placeholder(...).into(mIVLoading)`. The placeholder comes from `ResourcesCompat.getDrawable(getResources(), R.mipmap.pic_broadlink_startuppage, null)`. I'm not keeping a hand-built `RequestBuilder`, because `with(this)` already ties the request to the activity's lifecycle.

The empty-path branch and the delayed `Handler` runnable stay as they are. With the rewrite, the imports for `Context`, `Resources`, `Drawable`, `RequestBuilder`, `RequestManager`, `e0.f_2` and `util.CrcUtils` are no longer needed. The same rewrite applies to the other screens that use these patterns, such as the QR scan activity, the weather and me fragments, and the privacy settings activity. The rest of the project probably still needs a search for leftover `CrcUtils` and `f_2` uses. A test should check three things: the activity gets its injected members, the guide image shows the startup placeholder while it loads, and an empty `guideBackground` skips the load.